Reading Android system properties through this reader always returns an empty string, even for keys that are certainly set on the device. Apparently the reader never gets set up, so every lookup takes the failure path. Separately, the batch of properties read near the end of the file asks for the build tags under a mis-cased key, so that value is always empty too. Lookups should return the device's real values, and the build tags should be read correctly.

The constructor calls Class.forName("android.os.SystemProperties").newInstance() and keeps the result in systemProperties. Any failure is caught and printed, and the field stays null, which makes getProperty return "". I don't expect that instance to be created. The class only exposes static accessors, and its constructor is probably not reachable, so newInstance likely fails with IllegalAccessException or InstantiationException. That means the reader is dead from the start. Creating an instance is pointless anyway: get(String) is static, and the receiver passed to invoke is ignored. The batch loop further down already relies on that.

So I'll store the Class object itself and drop the instantiation and its two catch clauses. Only ClassNotFoundException can still be thrown. In getProperty, calling getClass() on a stored Class would give java.lang.Class, which has no get(String). The lookup therefore has to cast the field to Class<?> and call getMethod on that. I'll keep passing the field as the invoke receiver, since it is ignored for a static method. Keeping the field's current declared type and casting means nothing else in the file has to change. That cast is sound as long as the constructor stays the only place that assigns the field, which I should confirm. If forName fails, the field is still null and calling getMethod on it leads to a NullPointerException. I need to check that the surrounding try in getProperty catches that, so it still returns "" as the comment promises.

Property keys are case-sensitive, and the list contains "ro.build.TAGs" where the real key is "ro.build.tags". I'll fix the spelling. A device test should pin down two things: getProperty for a key that is always present, such as ro.product.device, returns a non-empty value, and the batch read returns a value for ro.build.tags.